In StockFinancialFragment, ratio responses are sometimes dropped even when they belong to the stock being shown, so the placeholder stays visible and the data never appears. A response whose market and symbol text match the pending request should always be accepted and displayed.

Right now onRatioInfo guards against stale responses by comparing quote.market and quote.symbolId with ratio.market and ratio.symbolId using !=. For market that is probably fine, but symbolId is a String, so != tests reference identity. Any response whose symbolId is an equal but separate String object, which is likely whenever it comes from parsed data, makes the method return early. The placeholder is never hidden and quote is never replaced.

I'll compare symbolId by content with TextUtils.equals. It treats two nulls as equal and a single null as not equal, so it avoids an extra null check that quote.symbolId.equals(...) would need. The market comparison stays as it is. A null quote, for example after unload, still throws here, and the comment should keep saying so accurately. A test should send a response whose symbolId is a distinct String with the same text and check that the placeholder becomes GONE. It should also check that a different symbolId, or a null on only one side, is still ignored.